Across the UI code, alignment and origin values are passed as bare integers such as 1, 8, 16 and 2. Readers have to know libGDX's bit values to tell what each call means. In StarImage this even needs a comment explaining that 1 means centre. These should read as named alignments, with the layout behaviour unchanged.

StarImage's constructor calls setOrigin(1). A comment explains that alignment 1 is centre, so StarRating's setScale shrinks each star about its middle. The value is correct, but the meaning only comes from the comment. The same habit shows up elsewhere: align(8) for left, align(16) for right, align(2) for top, and setAlignment(1) for centred labels in the dialogs, ScoreTable and RulesScreen. I'll use the libGDX Align constants, Align.center here, because they have exactly the same int values. The behaviour therefore stays the same, and the name documents itself. I'll also reword the comment so it no longer explains a magic number.

Each Java file that uses Align needs the com.badlogic.gdx.utils.Align import. RulesScreen may already have it, but I still need to check. The Kotlin dialogs also need the import. I'm renaming not_now to notNowButton in RateDialog while I'm there. There's no behaviour to test beyond what already exists. A check that each StarImage's origin sits at half its width and height would pin down the scaling behaviour StarRating depends on.